The about screen and other settings screens need to open the service agreement, the privacy policy and other web pages inside the app, and to report events when they do. Today the shared app services object has no way to open a web page or report an event on a screen's behalf, so these links do nothing. They should open the in-app web screen with the right URL and title.

Right now AppServices covers privacy state, the default-city report through reportEvent, and the app view model. Nothing in it starts WebActivity. The screens that are now reachable from settings, about in particular, call into AppServices expecting to open web pages and log events. I'll add openWebPage, which launches WebActivity with "url" and "title" extras. There may be no Activity at hand, so I get the Context from Koin's GlobalContext and add FLAG_ACTIVITY_NEW_TASK, which an application context needs before it can start an activity. openAgreementPage appends its parameter to the URL after a "?". That assumes the URL has no query string yet, and callers are worth a check on that. openWeb and onEvent are thin aliases, probably under the names the callers already use.

I could have passed an Activity in, but the callers' signatures take only strings such as a URL, a title and a parameter, so the global context fits better. A test should click each about link and check that the next started activity is WebActivity and that its "title" extra is the expected page name.